When a match page in the ride, row or run match screen finishes loading more than once (for example after a reload), the app starts another one-second timer that pushes connection info to the web page, and the earlier timer keeps running. Each reload adds another copy, so the page receives duplicate updates and the stray timers are never stopped. Each match screen should keep exactly one such timer running no matter how often its page reloads.

In RideMatchActivity, RowMatchActivity and RunMatchActivity, toConnectInfo assigns conDisposable to a fresh Observable.interval(0, 1000 ms) subscription on the main thread. It probably runs from the WebChromeClient's onProgressChanged once progress reaches 100, and that can fire again on a reload. The field is simply overwritten, so the old subscription is orphaned. It keeps ticking, and whatever teardown disposes conDisposable later only reaches the newest one. The simplest fix is to dispose any existing conDisposable at the top of toConnectInfo before creating the new interval. I'd rather do that than guard with "already running, skip", because restarting gives the freshly loaded page an immediate tick (the initial delay is 0). It also works when the old subscription has already been disposed, since disposing twice does nothing. The same one-line change is needed in all three activities because each keeps its own copy of the method.

The test in MachinesTest should loop over the three activity classes. For each one it starts the activity, fires onProgressChanged(web, 100) through the shadow WebView's chrome client, and grabs conDisposable with ReflectionHelpers. Then it fires progress 100 again and asserts that the first disposable is now disposed, using the screen's simple name as the failure message. After each pass it finishes the activity and idles, so one screen's timers don't leak into the next iteration.